The contact list screen cannot yet handle the actions that ActionHandler (9-14) sends it. Those actions need to copy an item's id to the clipboard, look up one of a school's contacts by uid, read the screen's state through a read-only view, and read the shown entity under the name "contact". None of this is reachable from the view model today. Please give the contact list screen what those actions need.

Today ContactListViewModel takes only a SavedStateHandle. It exposes uiState, built from ContactListState(), and selectedKey. ContactListState holds an entity, which is a record or a pending invite and starts as an InitialOutcome, and a role. CallbackDispatcher 9-11 works with this as it stands. The ActionHandler branches for this screen need more. They need a ClipboardManager to copy ids into and something that finds a contact by uid. I pass both through the constructor rather than fetching them on first use. ContactEditViewModel does lazy fetching through Koin for its repository, but constructor injection makes the dependencies explicit. For lookup I declare a small ContactFinder interface with findContact(uid) returning contacts.ContactInfo, so the screen depends only on that call and not on a whole repository. Adding constructor parameters breaks every place that builds this view model, so the factory or DI wiring probably needs updating, and I still need to find those sites.

ActionHandler reads state through stateHolder, as several other screens now do, so I add an app.state.StateView around uiState. It also reads the entity as "contact". I add that as a plain field copied from entity, which keeps the existing constructor and the copy helper's parameters unchanged. It is not a constructor parameter, so it stays out of equals and copy, and it is refreshed whenever a state is built with a new entity. A test should check that contact equals entity, including the InitialOutcome default, and that stateHolder reflects updates to uiState.